The schedule test for `/schedule/queryRecordDetail` builds its query string by hand around a URL-encoded schedule code. When the code holds characters that need encoding, the controller may receive an altered value and the test fails spuriously. The test should send the exact schedule code.

Right now the test reads `schedule_code` from the record and runs it through `URLEncoder.encode` with UTF-8. It then appends it, and for the second request also `reservationId`, to a URL string passed to `get(...)`. MockMvc's `get(String)` treats that string as a URI template and applies its own encoding. A value that is already percent-encoded is probably encoded again, and a space that `URLEncoder` turns into `+` may not decode back to a space. Either way, the `scheduleCode` the controller sees would no longer match the stored code, and the lookup fails for reasons unrelated to the feature.

I'd drop the manual encoding and pass the code through `.param("scheduleCode", code)`, with `reservationId` as `String.valueOf(reservationId)`. MockMvc then sets the parameters directly, so no encoding round trip is involved. `reservationId` comes from `MAX(id)` right after the insert, so it shouldn't be null. The assertions stay the same. Without a reservation, the record detail returns two entries. With `reservationId`, it returns three, and `$.data[2].id` is the reserved slot.